The floating video window service drives its player through calls and fields with unclear short names: a builder with a hand-flipped flag, numbered renderer messages, and a bare integer field assignment. Nobody can tell what a given call does, and the code breaks whenever the player library is updated. The service should use the player library's public, documented API for building, configuring, starting and releasing playback. It should keep its current behaviour: one player per service, resuming from the cached position for the post, movie-style audio focus, fit-to-view scaling, and saving the position on destroy.

Right now onStartCommand builds the player only when the field is null. It does this by creating a q_2.b_2 builder, asserting on and setting its t flag, and passing the builder to the k0_2 constructor. For a video post it hides the control view with g(), builds a d_2 from five integers, and attaches an o_2 instance as the controller visibility listener. It wraps the URL with b1_2.a, registers the listener through player.l.a, and then calls B0, j0, f0(5, cachedPosition), Q, N0, assigns V = 1, sends A0(2, 4, 1) and finally calls I(). The release path calls y0() after saving the position. Every name here is unclear, and the only hints to intent are the comments: resume from the position cached under post.id, and pass the scaling mode to the video renderer.

The fix is to write the same intent against the public ExoPlayer surface. ExoPlayer.Builder(this).build() replaces the manual builder handling, because build() already enforces single use, so I don't need to poke the flag. The five-integer attributes object I read as content type movie and usage media, so I build AudioAttributes with C.AUDIO_CONTENT_TYPE_MOVIE and C.USAGE_MEDIA and pass it with handleAudioFocus true. The raw renderer message becomes setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT). Calling setVideoScalingMode is better than keeping a createMessage-style call, because the player then applies the mode to whichever video renderer it has. The start sequence becomes addListener, setAudioAttributes, setMediaItem(MediaItem.fromUri), seekTo(cached position), prepare, setVideoScalingMode, play. Teardown becomes release().

Some pieces don't map cleanly. f0 took a leading 5, which is probably a command or window argument. The single-argument seekTo targets the current item, and with one media item that should be equivalent. I'm not sure what N0 and the V = 1 assignment did. They look like internal state tweaks that the public prepare/play path probably handles, but I still need to confirm that nothing the user sees depends on them. The controller visibility listener was a new o_2. Since the controller is disabled with setUseController(false) anyway, I pass null, cast to StyledPlayerView.ControllerVisibilityListener so the overload resolves. The g() call on the control view becomes hide(). The player == null guard stays as it is, so later start commands still reuse one player. onDestroy still saves the position first and then nulls the field, which FloatingServicePlayerListener relies on to ignore late callbacks.

This only compiles if the collaborators move too. FloatingServicePlayerListener has to implement Player.Listener with onPlaybackStateChanged and use isPlaying(), and the other player classes are moving off the same short-named types. MyApplication.cache.savePosition takes the player, so its parameter type probably needs to accept ExoPlayer now. That still needs a look. The stray androidx.recyclerview import goes away with the listener it supplied.

A test should check several things. Starting the service twice creates exactly one player. A video post seeks to the position cached under post.id before prepare and then plays. The audio attributes carry movie content type, media usage and focus handling. The scaling mode is scale-to-fit. On destroy, the position is saved under the same key, the player is released, and the field becomes null.